CareerEditBinder, which applies flow values to the career edit screen, is written against short, unclear names: it implements gk.e_2 with a g(value, mh.c_2) method, returns ih.e_2.a, calls l(...) and a.b() on the suggestion adapter, and goes back through w3.c_2.h(fragment).r(). Nobody can tell from reading it that this is a flow collector that submits lists, refreshes the adapter and pops the back stack. It should be expressed with the real coroutine, RecyclerView and Navigation APIs, and behave exactly as before.

Right now the binder implements gk.e_2 and overrides g(value, continuation). It switches on kind. Kinds 0 to 6 cast the value and update one piece of view state, 7 runs handleCancel, and anything else runs handlePositiveButton. It returns ih.e_2.a. The neighbouring collectors being converted in the same effort show what these names are: e_2 is FlowCollector, g is emit, ih.e_2.a is Unit, and w3.c_2.h(fragment).r() is findNavController(fragment).popBackStack(). So this class is a FlowCollector<Any?> whose emit is a suspend function. I will write it that way in Kotlin, with no explicit continuation.

The adapter calls need mapping too. l(value) on ProfileExperienceContentAdapter becomes submitList, and a.b() becomes notifyDataSetChanged. Both handleCancel's fallback and handlePositiveButton become fragment.findNavController().popBackStack(), which needs the androidx.navigation.fragment import. I keep the ClassCastException behaviour for mismatched values and for an adapter of another type, because callers may rely on failing fast, and the KDoc already describes it. A plain Kotlin emit returns Unit, so the explicit "return Unit" is redundant. It does no harm, so I will leave it. Whatever constructs CareerEditBinder and passes it to collect should still compile, since FlowCollector is the same interface. Those call sites still need a look once I am done.

A test should emit each kind and check what happens. Kind 0 with a career should update the name. A list should reach the adapter's submitList. Kind 8 (or higher), and kind 7 when handleCancel reaches its fallback, should pop the nav controller back stack. A wrongly typed value for kinds 0 to 6 should still throw ClassCastException.